The dashboard warning-light list and the traffic-sign list each load their asset icons through a different image-loading call. I want both lists to load icons through one common image library, with every row still showing the right picture and the existing behaviour kept.

Today `TaploAdapter` loads each row's icon with `image.loader.core.ImageLoader`. It casts `context` to `TaploActivityScreen` and loads `file:///android_asset/taplo/<position+1>.webp` into `holder.icon`. `SignsAdapter` uses a call through `b.a.a.c_2`, whose purpose is unclear from its name. I'd rather have both go through Glide. It takes the same shape of call (`with`, `load`, `into`), ties requests to the activity lifecycle, and reads `file:///android_asset` URIs, including webp. Because of that, the swap only changes the import and the loader call. The cast, the asset naming from position + 1, and the highlighting code below it stay as they are. Keeping the activity cast means the adapter still has to be built with a `TaploActivityScreen`.

The build probably needs a Glide dependency, and I should check whether the old loader is still used anywhere else before dropping it. A Robolectric test should assert that the first icon gets a drawable after the main looper idles, since Glide loads asynchronously. It should also check that there are five items, that tapping an icon opens the detail dialog, and that search filtering behaves the same as before.